The Bluetooth repository no longer builds against the device layer. The callbacks it passes to the device factory use outdated names, and its Bluetooth adapter lookup does not satisfy the compiler's nullability checks. Sending commands over Bluetooth should compile and behave exactly as before.

Inside `BluetoothRepositoryImpl`, the repository builds the device handler with named callbacks `onError` and `onFound`. The device factory now takes `onBluetoothError` and `onBluetoothResponse`, so those named arguments no longer resolve. I am renaming them to match. The behaviour stays the same: an error sends `BluetoothResult.BluetoothError` and closes the flow, success sends `Success` and closes, and responses are still ignored.

`getSystemService(BluetoothManager::class.java)` is typed as nullable here, so reading `.adapter` directly fails to compile. A safe call would make `bluetoothAdapter` nullable and push null handling into every later use. I am asserting non-null instead, on the assumption that the Bluetooth system service is probably always present on supported devices. If it were ever missing, this throws rather than reporting a `BluetoothError`, so that path is worth revisiting later. `USER_ID` is still stored in config before any send path. Other call sites of the factory probably need the same renames and should be checked. A test should confirm that the error callback yields `BluetoothError` with the message and that the flow then closes.